On the daily operations pick-up car list, tapping the thumbs-up misbehaves for users who are not main accounts. The like icon they see doesn't match what the tap does, so they can't reliably like or unlike a row, and the icon may not update after a tap. The tap and the icon refresh should follow the same like state the row is displaying for the current user type.

Today the click handler decides between adding and removing a like purely from getAccountZanIf(), and the onSuccess callback only ever writes setAccountZanIf("true"/"false") before notifyDataSetChanged(). The comment says the choice comes from the row's flag, but the icon is probably drawn from a flag that depends on SharedPreferencesUtils.getMain(context). For a main account that is AccountZanIf, otherwise ZjlZanIf. So for a non-main user the toggle reads a flag they don't see. After a successful call, the flag that drives their icon is never updated, and the next tap repeats the wrong action.

I'll fix it by choosing the flag the same way in both places. In onClick I pick getAccountZanIf or getZjlZanIf based on getMain(context) and compare against "false". In onSuccess I set the matching flag to "true" when an id comes back, still storing setZanId, and to "false" otherwise. I'd rather keep the branch local than change what the icon binding reads, since that rendering logic is presumably correct per user type. getMain is read at tap time and again in the callback, and the role could probably change between the two. That's unlikely, so I'll accept it. A test should check that for a non-main account a row with ZjlZanIf "false" triggers an add, and afterwards has ZjlZanIf "true" while AccountZanIf is unchanged. It should also check that a main account behaves as before.